Across the server-access classes that extend MobileServer, failures are reported to callers as bare negative numbers (-1 through -4), and TaskManager sends request commands as literal 1 and 2. Nobody reading or handling these codes can tell what they mean without tracing the code. The codes should carry readable, shared meanings so callers and maintainers interpret failures consistently. Their numeric values must not change.

In MultiObjectDao, the HTTP failure handler calls onFailure with -2 when the response has a body and -1 when it has none. The success handler sends -3 when UTF-8 decoding throws UnsupportedEncodingException, and -4 when the parsed list comes back null. SaveDao, FileUpload, SingleObjectDao and TaskManager use the same numbers for the same cases, so the meanings exist only by convention. One catch comment in SaveDao even says "-4". The need is readability, not a behaviour change.

I'll declare named constants once in MobileServer, since every one of these classes extends it: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. I'll also add REQUEST_ISSUE_TASK and REQUEST_ACCEPT_TASK for TaskManager's cmd values. Constants there are simpler than an enum, because onFailure takes an int and callers probably switch on these values already. The values have to stay exactly -1 through -4, and 1 and 2, or the server protocol and existing callback handling break. Some callbacks probably still compare against literals, which needs a look. A test should check that each path still reports the same numeric code: body or no body on failure, a decode error, and a null parse result.